In the message list, items whose comment is missing skip binding and still take up space. When a view holder is reused, they can show stale content from an earlier message. Such items should take no space and show nothing, so the list looks clean during scrolling.

Right now onBindViewHolder in MessageListAdapter fetches the MessageItem and returns early when messageList.comment is null. The holder is left as it was. Because RecyclerView recycles holders, a view bound earlier for a real message keeps its text, images and size, so a comment-less item probably shows old data or a blank slot. Filtering these items out of the data would also work, but it touches how the list is built and changes positions. The lighter fix is to hide the row inside the adapter.

I set itemView visibility on every bind: GONE when comment is null, VISIBLE otherwise. Setting it both ways matters because a holder hidden once can later be reused for a valid item. The early return stays, so the comment-less path still does no binding. A GONE itemView may still leave item decorations or margins, which is worth checking. A test should bind a null-comment item and then a valid one to the same holder, and check that visibility flips to GONE and back to VISIBLE.